The sponsor landing page is launched for a result with a bare request code, 18723, and timing values such as the splash interval and the sync thresholds are written inline as raw numbers. Give these shared, named definitions so they are readable and cannot drift apart between classes.

In SkiresortApplication, the method that opens SponsorLandingPageActivity calls startActivityForResult with the literal 18723. The activity that receives the result has to match that same value in onActivityResult, so a typo or a later edit on either side silently breaks the exit handling. The other magic numbers have the same weakness: the 180-second sponsor splash wait in ActivityHelper, and the 60-day, 2-hour and 1-hour thresholds in DataProvider. The DataProvider ones are in seconds and the ActivityHelper one is in milliseconds, so each new definition has to keep the unit of the code that uses it.

I am collecting these in the shared helpers Constants class rather than adding private static fields in each class, because the request code is probably compared elsewhere and only a shared name keeps both sides in sync. For this file, that means importing Constants and using Constants.REQUEST_EXIT. The receiving activity still needs a look to make sure it compares against the same constant and not 18723. A test should confirm that the result from the landing page still reaches the caller's handler and that none of the intervals change value.